The app service screen crashes with a NullPointerException when a category returned by the server has no app list. This happens both when searching services by keyword and when the total service count is computed. Empty categories should be tolerated and simply contribute nothing.

Right now the search loop over mAppGroupByCategoryList builds a fresh serviceList for each AppGroupByCategory and iterates getApps() directly. The counting helper also calls getApps().size() for every group; it only checks whether the outer list is null. If the backend sends a category whose apps field is absent, getApps() probably returns null, and both places throw. The fix is to treat a null apps list as empty at each of these two points. In the search, I skip the category with continue, so no empty result group is produced for it. In the count, I add nothing for it.

I could normalise the data once, where the response is parsed. But I'd have to check every path that fills the list, so guarding at the two use sites is smaller and more certain. I should also check other places in the fragment that call getApps() without a null check.

A test should feed in a mix of null-apps and populated categories. It should pin down three things: the count equals the sum of only the populated groups, a keyword search returns matches only from populated groups, and nothing throws.